A few robustness problems in the XForms processor that sits in front of the Ebo renderer need fixing. When update receives a package as a string, non-ASCII characters can come out garbled if the platform default charset differs from the XML's declared encoding. The helper that prepares markup for a double-quoted script literal lets backslashes and carriage returns through, which can break the generated script or change what it means. Tearing down a session fails when no master controller was ever set up. All three should work reliably. The comment on the action-queue loop should also describe correctly how the loop ends.

Today update(String) turns the incoming text into bytes with getBytes and hands a ByteArrayInputStream to documentBuilder.parse. getBytes uses the platform default charset, while the parser decodes the bytes according to the XML declaration, or its own default. Any mismatch corrupts non-ASCII characters. The text is already a Java string, so there is no reason to go through bytes at all. I will wrap it in a StringReader inside an InputSource so the parser reads characters directly. The other option, calling getBytes with an explicit charset, would only work if I knew the document's declared encoding, and I don't. With a reader, the encoding attribute in the declaration is effectively ignored, and that is what I want here.

patchQuotes escapes double quotes and drops '\n', but, as its own comment says, it leaves backslashes and '\r' unchanged. A stray backslash in the input combines with the next character into an escape sequence inside the script literal. A raw '\r' can end the literal early on some engines. I will double each backslash and drop '\r' the same way as '\n', and update the Javadoc to match. The backslash check has to run on the original character and append the doubled form. The quote branch must keep producing backslash plus quote without that output being escaped again, which holds because each input character is handled once. A unit test should pin down that <a x="1"> still becomes <a x=\"1\">, that a single backslash becomes two, that "\r\n" disappears completely, and that a backslash followed by a quote becomes two backslashes and then an escaped quote.

In the teardown path, masterController.delete() is called unconditionally. If the session ends before a page was ever processed, masterController is probably still null, and the resulting NullPointerException skips the reflective destructCurrentPage cleanup that follows. A simple null guard is enough. The rest of the teardown should still run, and I should check that later code does not also assume the controller exists.

Finally, the comment above the performActionQue loop claims that an action which keeps failing keeps the loop running. My understanding is that each pass removes the action it performs, so the loop ends once the queue is empty. That still needs confirming in performActionQue itself before I rewrite the comment to say so.